The brightness helpers in PlayerUtils work, but they are hard to read. Parameters are called paramInt, every caught exception is localException, and the window-brightness code goes through localWindow, localLayoutParams and a throwaway float f. A reader cannot tell whether an int is a mode or a brightness level without tracing the call sites. The same kind of unclear naming shows up elsewhere, such as the arg0 parameter of a click listener. I want the names to say what each value means. Nothing the user sees should change: the screen mode, the saved brightness and the window's brightness must all behave exactly as they do now.

Right now the helpers that read the screen mode and the current brightness catch Exception into localException and drop it, leaving the default of 0 in place. setScreenMode and saveScreenBrightness each take an int named paramInt, write it through Settings.System.putInt, and print the stack trace if that fails. The method that applies brightness switches the mode to 0 under a condition I leave alone, saves the value, and then gets the window from the context cast to Activity. It divides value by 255.0F into a temporary f, assigns that to screenBrightness, and sets the attributes back on the window. The existing comment already explains that mapping: 128 gives about 0.502.

The fix is only renaming. paramInt becomes mode in setScreenMode and brightness in saveScreenBrightness. Every localException becomes e, and localWindow and localLayoutParams become window and layoutParams. I also inline f straight into the screenBrightness assignment, because the variable adds nothing and the comment above it already covers the math. I am deliberately not changing behavior, even though the empty catch blocks and the unconditional Activity cast are debatable. Fixing those would change what callers see, and that belongs in separate work. The float division has to stay: value / 255.0F must remain floating-point division so the fraction is not truncated. The Chinese comments stay as they are.

The same cleanup applies in FirstActivity, where the onClick parameter arg0 becomes v. That listener never reads the parameter, so the rename is harmless. Since all of this is a pure rename, nothing outside these methods should need to change, because parameter and local names are not part of any signature callers depend on. The one thing worth a test is that applying brightness 128 still sets the window's screenBrightness to about 0.502, as the comment states, and that 0 and 255 map to 0 and 1.